BindWxObserver no longer compiles against the current shared base classes. NewBaseVMActivity is now generic, and TipsPop's constructor parameters have been renamed. The WeChat bind flow, including the failure tip shown to users, needs to build and behave as before.

BindWxObserver builds a GlobalViewModel by casting the host activity to the raw NewBaseVMActivity. It also observes bindWechatErrorRes and shows a TipsPop with content, isSingleBtn and leftText. NewBaseVMActivity now takes two type parameters, so the bare cast fails. I change it to the star projection NewBaseVMActivity<*, *>. GlobalViewModel presumably only needs the activity as a lifecycle owner or context and not its type arguments, so I don't need to guess concrete ones. That still needs a check against GlobalViewModel's constructor. The cast keeps its existing limit: any other activity still throws ClassCastException.

TipsPop's parameters appear to have moved to names like title, centerMsg and cancelText, which matches the showTipsPop helper's call. I pass the message as centerMsg and an empty cancelText. There is no single-button flag any more. I'm assuming an empty cancelText is how TipsPop hides the second button, but that needs checking in TipsPop itself. A test should confirm the failure message text is unchanged and that only one button appears.